Every server address the app uses is fixed when it is compiled. This covers the EYCA service, the backend API, image storage, search, and the sign-in server. A developer cannot point the app at a local stub server without editing those addresses by hand. We want one setting at launch that redirects all of them to a single host. When that setting is absent, the production addresses should stay as they are.

Right now EYCA_BASE_URL, BACKEND_BASE_URL, SEARCH_BASE_URL and IMAGE_BASE_URL are compile-time const vals. IMAGE_BASE_URL is derived from BACKEND_BASE_URL. The sign-in server has no shared constant at all. Since they are literals, nothing read at runtime can redirect them. I'll read a system property, "lyc.server", once. A small helper will append a per-service path to it when it is set and otherwise return the given address. That means these values can no longer be const; plain vals are fine unless something uses them in an annotation, which still needs a check. IMAGE_BASE_URL follows the backend automatically. I'm also adding AUTH_BASE_URL, so the ApiFactory auth and signup services and LoginRepo's logout resolve the same way.

Trailing slashes are the edge case to watch. SEARCH_BASE_URL has no trailing slash today, so I strip it with removeSuffix, and ApiFactory adds it back for Retrofit. The property value itself is expected to end with a slash. A test should check two cases. With the property unset, each value must equal its current address. With it set, each must be the host plus "eyca/", "api/", "api/storage/", the bare host without its trailing slash, or the host itself.